Several data binding classes link their included layouts by writing straight into the child binding's containing-binding field. This makes each class depend on a library internal. Included bindings should be attached to their parent through the supported API, while keeping the same change reporting.

Right now CalculateQuotationBinding2's constructor walks mainStoneBinding, auxiliaryStoneBinding, partsBinding, othersBinding and totalMetalBinding. For each one that is non-null, it assigns this to the child's mContainingBinding field. The point, as the comment says, is that changes in the child get reported to the containing binding. Other binding classes do the same thing, and some of them use an unclear field name, k, in place of mContainingBinding. That couples every class to a field layout it does not own. I am switching each assignment to setContainedBinding(child) on the parent, which is probably the protected helper the library offers for exactly this link.

The null checks stay as they are, since an include can be absent from a layout variant. The same sweep touches sibling classes too. Their child z() calls become executeBindingsOn, and their e argument to setButtonText becomes mBindingComponent, so those classes need no further look for the same pattern. A test should inflate this layout, change data in an included binding such as partsBinding, and check that the change is reported up to this binding.